The endpoint that groups stores by city builds JSON text by hand and then parses it, and for ordinary data the text is often not valid JSON. Commas get misplaced: a city's array can end in a stray comma, and a dangling comma can follow the last city. A city whose code has no name in its province's list is dropped, even when it has stores. A quote or backslash in a store name or phone also breaks the text. The output should always parse as the city-keyed object of store arrays, with every store listed and every value kept as given.

The method walks storeDTOS, and for each entry looks up the city code in the province's CitiesDTO list. check starts false, and the lookup loop probably sets the city name and flips check to true on a match. Then it scans regionalStoreDTOS for stores with the same province and city, appending each as a fragment, and wraps them in an array under the city key. The result goes to JSONObject.fromObject, so any malformed text fails there.

The comma rules are the main cause. Inside the array, a comma follows a store unless j is the last index of the whole regionalStoreDTOS list. Any city whose last store is not last overall ends with "},]". Between cities, a comma follows a closed array unless i is the last index of storeDTOS. If the last storeDTOS entries produce no array, the text ends with a trailing comma. The check flag has a second problem. When no name is found it stays false, so the key and opening bracket are skipped, but the store fragments are still appended. The text comes out broken, not just short a city.

I plan to switch to a leading-comma scheme instead of trying to predict what comes last. Before opening a city key, I add a comma if something is already in cityStoreName. The length() > 1 test assumes the builder starts with just the opening brace, which I probably still need to confirm. Inside an array, every store after the first gets a leading comma, and the existing check branch already knows which store is first. That drops both index comparisons. I also start check as true and default city to the code string, so the lookup only swaps in the name when one exists. Every city with stores gets a key.

For values, I add a small escaper for quotes, backslashes and control characters below 0x20, the last as \u escapes. I apply it to the city key, the city field, the store name and the phone. I pass the name and phone through String.valueOf so a null becomes the text "null" rather than throwing. I keep building strings instead of switching to JSON objects because the surrounding method and its return shape stay as they are.

A test should cover two cities with several stores each, where the first city's last store is not the last in regionalStoreDTOS. It should cover a storeDTOS list whose final entry has no matching stores, and a city code missing from its province list, which should appear keyed by the code. It should also cover names and phones containing quotes, backslashes or a newline. Each case should parse and round-trip the values exactly.